When the application runs on Windows without external rule files, the bundled rule XML files (for example the NPE, UNI, VLAN_CCC and ServiceProvisioning rules) fail to load from the classpath. Rule evaluation should work the same on every operating system.

When EXTERNAL_RULE_FILE is false, the code builds a resource name from LOCAL_RULE_PATH, File.separator and the rule file name, then passes it to getClass().getResourceAsStream. Classpath resource names always use forward slashes, whatever the platform. File.separator is a backslash on Windows, so the lookup probably returns null there. RuleProcessor then gets a null stream and fails. On Unix the two happen to match, which would explain why this goes unnoticed. The fix is to join the parts with a literal "/" instead of File.separator. Switching to File or Paths objects is the wrong tool, because these are classpath resource names and not filesystem paths.

In PreStageDeviceManagerBean this applies to the per-type "_Rule.xml" lookup. The same pattern also appears in NetworkInventoryManagerBean for NPE, UNI and VLAN_CCC, and I'm fixing those too. The File import may become unused and needs checking. A test should assert that each bundled rule resource resolves to a non-null stream.